Theme-related classes import ThemeApplier and PrefKeys from packages that disagree with each other: app.applier, app.helper, themes, theming, preferences. So the build cannot resolve one shared applier or key set. Every screen that applies or lists themes should use the same ThemeApplier and the same preference-key class, so a theme applied anywhere is stored and read back the same way.

This file imports ThemeApplier from app.applier and PrefKeys from app.prefs. Other theme screens reach the same two names through app.helper, themes, theming and preferences. That scatter is why the project does not agree on one implementation. The applier in the theme package writes the theme's look settings under the keys the keyboard reads, sets KeyboardSettings.keyboardListener and reloads settings. Its preferences file name comes from com.albelio.PrefKeys. So the two imports here should point at theme.ThemeApplier and com.albelio.PrefKeys. The other imports, including PrefsHelper from app.prefs and ThemeConfig from app.model, stay as they are. I am not adding aliases or forwarding classes in the old packages, because that would keep the split alive.

The sibling adapters and activities have to move to the same imports in step. That includes the ones that used ThemeConfigHolder, which switches to app.model.ThemeConfig. I still need to check that the calls this file makes on ThemeApplier and PrefKeys exist with matching signatures in the new classes. A useful test applies a theme from this screen and checks that the keyboard reloads the same name and colours.